The notification handlers in MailboxSession and FolderSession switch on bare integers such as 3, 7 and 16. Nobody can tell which mail or folder event each number means, and the code breaks silently if the numbering changes. The cases should name the event types they handle.

Today MailboxSession.handleNotification switches on notificationEvent.getType() using literals. Case 1 goes to onError. Cases 3, 4 and 5 go to the folder add, delete and update handlers. Cases 6 and 8 share onAddOrUpdateMails, case 7 goes to onDeleteMails and case 16 goes to onMoveMails. FolderSession has the same mail subset as literals. The values probably match the notification type codes in ObjectNotification, in the notifications package. I will use those named constants so each case reads as the event it handles and follows any renumbering. I will not keep local constants in each session, because that would copy the mapping twice.

The constants must be compile-time constants of a type compatible with getType()'s return, or the switch won't compile. I still need to check their values match 1, 3–8 and 16 exactly, so behaviour, including the default branch, does not change. FolderSession needs the ObjectNotification import. MailboxSession probably needs it too, depending on what it imports now. A test should send each type to both sessions and assert the correct handler fires.